In the availability request list row, the three action buttons are called `actions`, `actionsSecond` and `actionsThird`, and the user photo is called `image`. These names say nothing about a button's role or rank, so code that works with the row is hard to read and easy to get wrong. The row also has to follow the shared action-button layout's current property names for enabled state and label, and the photo adapter's current call for loading the requesting user. The row should behave exactly as it does now, with clearly ranked button names and a clearly named avatar.

Today the row binding registers three included button bindings and passes each of them through invalidation, pending-binding checks, child execution and lifecycle-owner forwarding. Its data block sets visibility, enabled state and loading state on each button. The one marked `actions` gets `deleteButtonVisibility`, is enabled by `initialized` and shows `deletedLoading`. `actionsSecond` and `actionsThird` share `actionButtonsVisibility` and `approveEnabled`, and show `approvedLoading` and `rejectedLoading` respectively. Under the full-rebind bit 0x10, each button gets a fixed icon, label string and fill colour. Within the data block, the photo adapter is asked to load the user into `image`.

The problem is partly the names and partly a mismatch. "actions" versus "actionsSecond" versus "actionsThird" gives no sense of which button is which, so anyone touching the adapter has to trace resource ids to find out. The binding fields take their names from the view ids in the row layout, so I rename them at that source. I can't add aliases, because the binding class follows the layout. The new names are `primaryActionButton`, `secondaryActionButton`, `tertiaryActionButton` and `avatarImage`. The included action-button layout's variables are now `enabled` and `text`, so the calls become `setEnabled` and `setText` in place of `setActionEnabled` and `setButtonText`. The photo adapter call becomes `loadRequestUser`. The other row bindings in this area are also switching to descriptive names and to the standard binding method names, so this keeps them consistent.

I map the names one to one with no change in behaviour. The old `actions`, the delete button, becomes primary. The approve button becomes secondary and the reject button becomes tertiary. Every value stays attached to the same button: the visibility flags, the `approveEnabled`/`initialized` split, the three loading flags, and the icon, string and colour resource ids. The order stays tertiary, then secondary, then primary, in `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner`, so timing does not change. The conflict-layout visibility, the text bindings and the `ensureBindingComponentIsNotNull` guard stay as they are.

There is one edge case to keep. The photo adapter is still called when `user` is null, so a recycled row can clear its old avatar, and `loadRequestUser` has to keep that contract. It is probably worth checking that the renamed adapter method treats null the same way the old one did. Also, the label setter's name must match the included layout's variable exactly, or the row will not compile.

Other code has to change along with this. The row layout XML needs the new ids. The abstract `ListItemAvailabilityBinding` needs the matching fields and constructor parameters. The shared action-button layout and its binding need the renamed variables. `PhotoManagerBindingAdapters` needs the renamed loader. Any view holder or adapter that reaches into `actions`, `actionsSecond`, `actionsThird` or `image` must switch to the new names. Other rows that include the same button layout, such as the time-off history row, probably set the old variable names too and need the same update.

A test should bind a row in several states and check that nothing moved. The delete button's visibility should follow its own flag and its enabled state should follow `initialized`. Approve and reject should share visibility and `approveEnabled`, and each should show its own loading flag. After a full rebind, each button should carry its expected icon, label and colour. The avatar should load for a real user, and a row bound with a null user should still have the adapter called with null.